The shared composable lambdas used for toolbar icons and slots carry meaningless names like exchangeToolbarLambda1 or lambda$EmptyLambda$1. It is hard to tell which icon a call site passes. Give them names that say what they render, such as the back or info icon, so the screens are easier to read and maintain.

In the exchange toolbar, the back button calls InitiumIconButton with onBackClick and passes ExchangeToolbarComposableSingletons.exchangeToolbarLambda1 as its icon. Nothing in that name says it is the back arrow. The singletons holder also has exchangeToolbarLambda2, which is probably the info icon. Several other screens follow the same opaque pattern: users, select city, force update, order, address, recommendations and OTP. I am renaming them together so the naming stays consistent across the project.

This is a pure rename. Each ComposableLambdaImpl keeps its group key, for example -1286141986 for the back icon. The comment in the holder says that key must match the one the content passes to its trace call, so changing it would break that match. Once exchangeToolbarLambda1 becomes backIcon, this call site needs to follow, and so does any other reference to the old field names. Those references still need a look across the whole project. A compile is the main check. A UI test can pin down that the back button still shows its icon and still fires onBackClick.